The order-list fragment for the pending-payment tab drives its multi-state view with bare integers (0 through 4) for content, error, empty, loading and no-network. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. A sibling fragment for the awaiting-receipt tab has the same problem. I want these state switches and retry hookups to read by meaning, with comments to match, and with no change to what users see: the same retry behaviour, the same empty handling and the same load-more toast.

Right now `ObligationFragment` attaches retry listeners to `multiStateView.getView(1)` and `getView(4)`. Each listener sets state 3, resets `page` to 1 and calls `getList(page, false)`. In the response handler, an empty page on refresh sets state 2, while on load-more it only shows the "all loaded" toast. A non-empty page clears the list on refresh, sets state 0, appends whatever `Utils.parseStatu(..., 0)` keeps, and falls back to state 2 if the list is still empty. The logic is fine. The problem is that 0, 1, 2, 3 and 4 carry no meaning at the call site, so the comments ended up saying "state 2" and "states 1 and 4", which tells the reader nothing.

I'll switch every call to the named constants on `MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_LOADING` and `VIEW_STATE_NO_NETWORK`. I'll reword the comments to say "error and no-network views", "loading" and "the empty state". Before relying on the constants, I need to confirm they are defined and map exactly to 0, 1, 2, 3 and 4 in the way the current code assumes. The change is only safe as a pure rename if the mapping holds; if any value differs, the retry views or the empty fallback would silently swap. A local enum or private constants in the fragment would also work, but they would duplicate the view's own vocabulary and could drift from it.

The same rename has to go into `WaitReceiveFragment`. It has identical retry wiring and empty/content switching, with `parseStatu(..., 21)` and an `isLoad` flag. I'll also check for any other screens that still pass raw ints to `setViewState` or `getView`. Nothing about paging, the `flag` semantics or the toast text changes. A test should pin down the behaviour on both paths: tapping the error or no-network view shows loading and requests page 1; an empty refresh, or a refresh whose rows are all filtered out, ends in the empty state; and an empty load-more leaves the state alone and toasts.